The logout path in our activities restarts the app at the splash screen, passing a bare number, 268468228, as the intent flags. Nobody can tell which launch behaviour that number means. The flags should be readable at each call, with restart behaviour unchanged.

In SetLogOut this activity starts the presenter's Logout call and then calls AppUtils.logoutAndRestart straight away, without waiting for it. The call passes the literal 268468228 as the flags for relaunching Splash. Many other activities repeat the same literal in their own SetLogOut, so the meaning is hidden in every place. That number is 0x10008004. It breaks down exactly into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_FROM_BACKGROUND (0x4).

I'll write those three constants OR'd together at each call site. That keeps the runtime value bit-for-bit identical, so the restart still clears the task and starts Splash fresh. I could instead put a shared constant inside AppUtils, but naming the flags at the call keeps each site self-explanatory and leaves the helper's signature alone. Every edited file needs an import of android.content.Intent, which I still have to check file by file. A test should assert that the combined flags equal 268468228.